Several names in the app-lock code no longer match what the code does, which makes it hard to follow. The handler in PhotoService that checks the foreground app is called toastHandler even though it shows no toast. Its locals carry an "m" prefix as if they were fields. The overlay method in LockService is named as if it showed an SMS replier. Loop variables and version checks are cryptic, and some comments are not in English. This is a readability cleanup with no change in behavior.

In PhotoService a timer task calls sendEmptyMessage(0) on toastHandler, and onDestroy calls removeMessages(0) on it. The handler's handleMessage asks ActivityManager for the top running task, reads the package name of its top activity, and checks SharePreLock to see whether that package is locked. Nothing here toasts, so I am renaming the field to openAppHandler, to match its "handling open app" comment, and updating both call sites. I am also merging the separate declaration and assignment of the ActivityManager, and dropping the "m" prefix from mActivityManager, mRunningTasks and mTopTask, since they are locals and not fields. The logic stays as it is, including the unchecked get(0) on the running tasks. This is a rename only, so I am not fixing that.

The same cleanup goes elsewhere. In LockService, showSmsReplierView becomes showLockView, and its one caller in onCreate changes with it. In LockActivity the loop variable i over arrNumber becomes button. The literal 16 in both setThemeButton methods becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. CustomLockView gets English comments. None of this should change behavior. A good check is that the lock overlay still shows when a locked app comes to the top, and that no messages reach the handler after onDestroy.